Native ads load through a listener that carries the adaptive banner base class's name, and that name is now wanted for the real abstract banner wrapper. A loaded native ad must still fill its container and reach the template listener.

Today the native load in NativeAdsWrapper builds an AdLoader. It reports failures through the AdListener by passing loadAdError.toString() to failed. It gives the loaded ad to AbsAdaptiveBannerBase(this, context, viewGroup, onLoadCallback), and the comment repeats that name. That name is being taken by an abstract banner wrapper in ads.banner, which has getAdSize, createAdView and attachAdView. It is not a native-ad listener, so constructing it here would be wrong. I am moving the native behaviour into a dedicated NativeTemplateBinder in the wrapper's package rather than keeping one overloaded name. The banner class also cannot take this constructor or implement OnNativeAdLoadedListener sensibly.

The binder asks the wrapper for createTemplateView. If that returns null, it destroys the NativeAd and sends "No template view" to onMessage. Otherwise it sets the ad on the template, replaces the viewGroup's children with it and calls onTemplateReady. A null onLoadCallback is tolerated in both branches. I also import LoadAdIdleHandler, probably for idle-time loading elsewhere in this file, which still needs a look. Tests should pin down three things: a loaded ad ends up alone in the container with onTemplateReady fired, a missing template destroys the ad and reports the message, and a failure still reaches failed.